The meeting-service token lookup always posts to one fixed host, so deployments cannot point it at another endpoint. It should also stop sending the app's own access token to that third-party service. The default host should stay as it is today.

Right now getZhuMuTokenInfo builds its request URL from a host string written into the code and hands the caller's paramsMap to requestPost with the third argument true. The comment there says the caller supplies all parameters. Even so, I need to keep the app's access token off this third-party form. The comment I am adding relies on a null value being left out of the form. Setting access_token to null in the map should therefore make requestPost drop the field, and probably stops any default token from being filled in as well. I still need to check this in BaseHttpProvider before relying on it.

For the host, I read a "zhumu.api.host" property through BaseConfiguration.getProperty with mContext. The current host is the fallback, and I append the /v1/user/get path to whatever comes back. This keeps the default behaviour and avoids adding a new provider method.

There are edge cases. The caller's map is now changed in place, so it must be mutable and must accept null values. A configured host with a trailing slash would produce a double slash in the URL. A test should check that no access_token is posted, that a configured host is used, and that an unset property falls back to the default.